The DeviceContainer Realm proxy reads and writes fields by calling realmGet$ and realmSet$ accessors directly on variables typed as the model class DeviceContainer. It does this in JSON parsing, copy, insert, insertOrUpdate, detached copy and update. The model class does not declare those accessors, so the proxy does not build against it. The proxy should build against the plain model class, whether or not the model declares the accessors, and field access should behave as it does today. Other proxies, such as ChannelItem, AssetItem and Subscription, have the same problem.

The proxy class tv_cybedex_tucano_common_model_user_DeviceContainerRealmProxy extends DeviceContainer. Its static helpers work on parameters and locals typed as DeviceContainer: obj in createUsingJsonStream, object in the copy and insert paths, newObject in the builder code, and unmanagedObject and realmObject in createDetachedCopy. On each of these they call realmGet$containerID, realmGet$maxNumberOfDevices, realmGet$numberOfDevices and realmGet$deviceItems, plus the matching setters. Those calls resolve only if DeviceContainer itself declares the methods. The model is a plain class with ordinary fields, so the calls have no target at compile time. The accessors belong to tv_cybedex_tucano_common_model_user_DeviceContainerRealmProxyInterface, not to the model.

The fix that matches what the code already expects is to reach the accessors through that interface. Every such call becomes a cast of the receiver to tv_cybedex_tucano_common_model_user_DeviceContainerRealmProxyInterface, followed by the call. The variable types and method signatures stay the same. I could change the model to implement the interface itself, but that pushes persistence concerns into a domain class. I could instead retype the helper parameters, but that changes public signatures the rest of the mediator probably calls with DeviceContainer arguments. An inline cast at each call site keeps the signatures and leaves the model untouched.

Calls on realmObjectCopy, such as realmObjectCopy.realmGet$deviceItems(), already compile because that variable is typed as the proxy class, so I leave them alone. The `(RealmObjectProxy) realmObject` cast that fetches the proxy state is a different interface and stays as it is.

Behaviour should not move. The casts only change how each call is resolved, and the values flow exactly as before. The primary key is still an int that gets boxed into Object primaryKeyValue, so the `primaryKeyValue != null` check holds as it did. The duplicate-key throw in insert, the find-or-create path in insertOrUpdate, and the maxDepth null assignment for deviceItems in createDetachedCopy all keep their logic. One runtime point needs a look. The casts only succeed if unmanaged DeviceContainer instances actually implement the interface when the app runs. Probably that already holds, because the existing code relies on the same accessors at runtime, but I want to confirm that a plain `new DeviceContainer()` passed to copyToRealm does not hit a ClassCastException.

The same pattern sits in the other proxies: ChannelItem in its insert path, AssetItem in createUsingJsonStream, and Subscription in its JSON reader, each with its own ProxyInterface. Those need the identical treatment, or the module still will not build. Other proxies beyond these probably need it too, so I should search the whole set for uncast realmGet$ and realmSet$ calls on model-typed receivers.

First, the module has to compile. Beyond that, a test should round-trip a DeviceContainer through createUsingJsonStream, and check that containerID, maxNumberOfDevices, numberOfDevices and deviceItems are set, and that a JSON null for a non-nullable int still throws IllegalArgumentException. It should insert an unmanaged instance and then insert a second one with the same containerID to confirm the duplicate-key exception. It should run insertOrUpdate with the same key to confirm that the row is reused and its counts overwritten. It should also take a detached copy at maxDepth to confirm that deviceItems comes back null, and one below maxDepth to confirm that the items are copied.